The status list screen builds its text styles in a hard-to-read way. Local style variables use a type name that says nothing about what they hold. The bold title style is made through a long positional copy call that ends in a bare bitmask, so a reader cannot tell which field changes. I want these locals typed as Compose `TextStyle`, and the bold title written as an obvious "theme style, but bold". Nothing should change on screen. Other screens are moving to the same form at the same time, so this one should match them.

Right now the text styles in this class are held in locals of type `fnq`, and it is unclear what that type is. The language name row, the item row, the title and subtitle, and the section header each pull a style out of `dls.d(comp)`, and each then passes it as the style argument to `dtt.c`. Two of these styles are not taken straight from the theme:
- The language name style comes from `fnq.z` with `gga.m(0)` in one slot and mask 16777087. The comment explains that this overrides only the line height.
- The title style comes from `fnq.z(dls.d(comp).e, …, fpy.h, …, 16777211)`. That mask clears only the third-lowest bit, which marks the fourth argument as overridden and every other field as kept.

In a sibling file the same mask sits next to `FontWeight.Bold` in the same slot. So `fpy.h` is probably the bold weight, and the title is the theme's `e` style made bold.

The problem is readability and consistency, not behaviour. A reader has to count positions and decode a mask to learn that only the weight changes. Other screens are being moved to a short `ComposeTextBridge.copy(style, null, weight, null, null)` form, with weights spelled as `FontWeight.Companion.getBold()`. I'll use that same helper for the title. It states the intent directly: start from `dls.d(comp).e` and set the weight to bold, leaving everything else alone. That keeps this file in line with `StudyCardContent` and the other card files. I'll also retype every style local as `TextStyle` and import `TextStyle` and `FontWeight`.

I won't use the helper for the line-height style. The helper calls I can see only ever fill a weight slot or a font-family slot, so it probably has no line-height parameter. Forcing line height through it would mean widening the helper. I'll keep the `fnq.z` call there with its existing mask and `gga.m(0)`, and only change the declared type of the result to `TextStyle`. That assignment only compiles if `fnq.z` already returns the value `TextStyle` names, so I need to check that. The other locals read `.k` and `.i` from `dls.d(comp)` and `.n` and `.m` elsewhere, and they carry the same assumption. If the types don't line up, the compiler will say so.

The edge case is making sure the new title copy really is equivalent to the old one. The old mask kept the theme's colour, font size, line height, family and every other field, replacing only the weight. The helper is called with `null` in every position except weight, so it must treat `null` as "keep the original". I need to check that in the helper rather than assume it. Otherwise the title could silently lose its size or family. The positional arguments to `dtt.c` and the colours from `dls.a(comp)` stay as they are.

A test should check three things:
- The title style equals `dls.d(comp).e` in every field except the font weight, which is bold.
- The language name style still has the overridden line height and keeps its other fields.
- The subtitle, item and header styles are the theme's `k`, `k` and `i` styles unchanged.

A screenshot or layout comparison of the status list before and after would catch any drift in the title's metrics.